The game and study menu screens, and the home screen that resets them, reach the saved map scroll position by casting the shared game object to HCgame. The field lives on the game object's own type, so the cast and the HCgame import are dead weight. They also tie these menus to one concrete class. The scroll-restore and drag-threshold behaviour must stay exactly as it is.

MenuGameScreen restores bgGroup's X from menubgx when it builds the menu. On touchUp it writes the current X back. During a drag it sets menubgDisablex to the distance moved since the last release, and the icon handlers read that through istuola to ignore clicks after a drag. The code already writes game.game.menubgDisablex with no cast, which probably means menubgx sits on the same type that game.game is declared as. If so, the ((HCgame)game.game) casts do nothing but add a dependency on HCgame and a possible ClassCastException if another subclass is ever used. I drop the casts and the import rather than adding a getter or moving the field, because the plain field access already works for menubgDisablex.

I need to confirm that menubgx is declared on game.game's declared type before compiling. MenuStudyScreen and MenuHomeScreen use the same cast pattern, so they change together. MenuHomeScreen's reset of menubgx to 0 has to keep hitting the same field the menus read, or returning home would stop clearing the scroll. The clamping branches (-1920+900 and 0 here, -dx in the study menu) stay untouched. A test should check three things: the scroll position survives leaving and re-entering each menu, home resets it to 0, and a drag still suppresses icon clicks.